In the exit-routine dialog of M6, the local variable for the button found by the view id buttonContinuar is called buttonVerPlan. That name does not say what the button does, since it only resumes the exercise. The local should match its view id so readers can tell at a glance which button it is, consistent with the other exercise screens.

In M6's dialog, the code looks up three views: buttonCerrar, buttonSalir, and the one with id buttonContinuar, which it stores in a variable named buttonVerPlan ("see plan"). A listener is then attached to buttonVerPlan. That name suggests the button opens a plan screen, but it is the continue button. The activities share the same dialog ids with mismatched local names (btnDrop, singButton, buttonUpdate, and so on), so I am naming many of these locals after their view ids across these screens. This removes any guessing about which button a name refers to.

The fix is a rename only. The declaration and its one setOnClickListener call both change to buttonContinuar, and behavior stays the same. I need to confirm there are no other references to buttonVerPlan in this method and that the new name doesn't clash with another variable in scope. There is no runtime behavior to test beyond checking that the project still compiles and the continue button still responds.